The activity details screen that shows an Activity's name, color, header image and description calls its helpers through short, unclear names: Intrinsics.q and Intrinsics.e, n.a.a.a and n.a.a.b for logging, and RequestCreator.d for image loading. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the Kotlin runtime, Timber and Picasso that the project builds against. Please move the screen to the normal, readable library calls. Its behaviour must not change. Sibling screens such as the countries list and the base activity need the same treatment.

Today ActivityDetailsActivity reads each of its two lateinit-style fields, binding and activityDetailsViewBinding, through the same guard. It checks the field for null, calls Intrinsics.q with the property name, then does `throw null`. After an assignment or fetch it calls Intrinsics.e with the value and a description string. Logging goes through n.a.a.a and n.a.a.b. The header image goes to the view through requestCreator.d. The logic reads clearly enough, but those names say nothing about what they do.

From how each call is used, the meaning is plain. The guard before `throw null` is the Kotlin runtime's uninitialized-property helper, so Intrinsics.q becomes throwUninitializedPropertyAccessException. The value-plus-expression-text check becomes checkNotNullExpressionValue. The Picasso call that takes an ImageView is into. For logging I use Timber: n.a.a.a becomes Timber.d and n.a.a.b becomes Timber.e. That keeps the two levels apart as they are now, so I am renaming, not re-judging each log line. That includes the description line, which stays at error level. The "setting background of LoginView" message text also stays untouched, and this file needs an import for timber.log.Timber.

I could rewrite these guards into idiomatic Java, for example one non-null accessor for each binding instead of fifteen repeated blocks. I'm holding off on that. The goal here is readable calls with identical behaviour. Folding the guards together would change the structure of populateDetails and onStart, and that is harder to check side by side. The `throw null` after each helper stays, even though the compiler does not need it to see that the branch ends and the helper already throws.

There are edge cases I must not disturb. A null activity must still leave the name empty. The color block only runs when activity.getColor() is non-null and still uses Intrinsics.checkNotNull. With no image URL, the image view stays as inflated. An empty description, per ScheduleFormatter.INSTANCE.isEmpty, still sets descLayout to GONE and returns early. In onCreate, missing extras or a missing key must still fail the same way. In onStart, contentLayout is cleared, the detail binding is inflated, populated and added, and the unreachable else branch still throws for activityDetailsViewBinding.

The same mapping applies elsewhere. CountriesActivity uses the same binding guards and the same onCreate log line. BaseActivity calls ActionBar through short names, which map to setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It also uses Intrinsics.f on the options item, which maps to checkNotNullParameter, and a Crashlytics .c call, which maps to log. Other screens and adapters probably carry the same pattern and still need a look. The build should only compile once every n.a.a reference is gone. I also need to check that Timber is actually a declared dependency and gets planted somewhere at startup, or the new log calls will go nowhere.

A test should pin down that the behaviour is unchanged. Opening the screen with an entity should show its name and, when set, its color text in the brand colors. A null or empty description should hide descLayout, and a non-empty one should fill desc. When an image URL is configured, Picasso should load it into activityDetailsImage. Reading a binding before inflation should raise UninitializedPropertyAccessException that names the property. Finally, starting the screen without the extra should still fail rather than show an empty page.